Circle2DLayoutChanger2 does not bend items onto its circle properly. In a vertical list it measures each item's distance from the circle's horizontal centre instead of along the scroll direction, so the curve is wrong. In a horizontal list the sideways offset lands on the same axis as the along-the-arc shift, so one overwrites the other. The changer should lay items on the arc in either orientation, with the centred item undisturbed. A test should hold this for both orientations, because a broken picker wheel only shows up visually.

Today Circle2DLayoutChanger2 takes `center` from circle.centerX() and measures each child by the x of its centre point, whatever the orientation. The signed `arc` it feeds into the angle calculation is therefore a horizontal distance. In a vertical list every child sits at roughly the same x, so the arc barely varies. After changeTranslation it also always writes the perpendicular offset `b` into translationX. For a vertical list that is the right axis. For a horizontal list it is the scroll axis, so it probably clobbers the along-arc shift that changeTranslation just applied.

The fix follows the pattern the class already uses in changeRotation: branch on layoutManager.orientation. The centre and the child centre come from y when the list is vertical and from x when it is horizontal. The perpendicular offset goes to translationX for vertical lists and translationY for horizontal ones. I would rather branch consistently like this than swap in a separate changer per orientation, since the maths in between is orientation-agnostic. The reset beyond half a turn still zeroes translationY, and I should check it zeroes the right pair of offsets for each orientation.

Circle2DLayoutChanger builds the rect handed to this kind of changer. Its far edge is computed as `3 * radius - height / 2` (or width), which is not centred on the list. It should end at the middle plus the radius, so the rect is symmetric and centreX/centreY really is the list's middle.

The test uses a 500×500 rect, so the radius is 250, inside a 500×500 RecyclerView with a ChangerLinearLayoutManager. It loops over both orientations. The shared FixedAdapter currently gives items MATCH_PARENT width. In a horizontal list that would make every item as wide as the list, so I'll make items a fixed 100×100. The existing picker tests use the same adapter, and I need to confirm they still pass with that width. After idling the looper and calling onLayoutChanged, item 0's centre sits 200 px before the middle, which is 0.8 rad along the arc. The test should pin the along-scroll translation to 200 − 250·sin 0.8 and the perpendicular one to 250 − 250·cos 0.8, on the axes that match the orientation. It should also check that the centred item 2 keeps alpha 1.